The canvas holds the camp screen in a field called `settings`, and its item method is called `setValue`. Both names mislead anyone reading the camp, battle and title-screen code, since the object is the camp and party inventory, not a settings store. Names should say what these are.

`MathUtil` owns three screens: `menuData`, `battleState`, and an `Inventory` that is the camp between battles and also holds the party's items. That camp is stored as `settings`. Its `setValue(short item, int count)` sets how many of an item the party holds and drops the item when the count is 0. Callers read like config writes: `GameScreen.applyStartConfig` gives the starting items, `World` adds loot after a win and spends an item when it is used. The canvas doc even writes "the camp settings". I'm renaming the field to `camp` and the method to `setCount`. I'm keeping the other odd names like `menuData` and `battleState` out of scope so this stays a focused rename.

Every reference has to move together, or the build breaks. That means the `Inventory` class comment, the canvas doc, the `GameScreen` enter calls and comment, the three `World` call sites, and the tests. In `CampTest`, a new game and a game loaded back from a camp save should both land on `game.camp` as `current`. The test should also seed an item through `setCount`. `BattleTest` and `Play.newGame`'s wait condition need the same rename. Behaviour doesn't change, so the existing assertions should be enough to pin it down.